The vertical video detail fragment has several methods whose names say nothing about what they do. One named after a pending "praise" picks the completely visible card and prepares its player container. One named after a pending "collect" returns the player height. One named after a denied permission cancels the swipe-help overlay. One named after a granted permission builds the list presenter. No permission or praise logic is involved. A subclass overrides two of these, and other fragments reuse the same names for unrelated work. Each method should have a name that describes what it actually does, with no change in behaviour.

In VerDetailFrag, runPendingPraise reads the first and last completely visible positions from layoutManager and returns the chosen ItemDataBean, or null. The scroll-idle handler, the resume path, the global-layout listeners and the network receiver all call it right before startPlay. runPendingCollect only returns ScreenUtils.getScreenHeight(). It is the fallback height passed to player.attachToContainer when the item's video width or height is not positive. onPermissionDenied cancels helpAnimator and removes the overlay, and the teardown path calls it next to unregisterNetReceiver. onPermissionGranted returns a ContentDetailLoader that is assigned to presenter. None of these names matches the work being done, so I have to read the body every time to follow the playback flow.

The cause is naming only. I rename them to selectVisibleItem, getPlayerHeight, dismissSwipeHelp and createPresenter. I keep every signature as it is: the return types, the public or protected visibility, and the boolean result of the overlay method. That way no call site changes meaning. The comments that mention the old names also need updating. These are the note about disabling the item animator, the resume listener comment, the comment where currentPosition is cleared to -1, the javadoc on showSwipeHelp, and the fallback-size comment in the attach code. Otherwise those comments point at names that no longer exist.

MainFragV2 is the part that must move in lockstep. It overrides runPendingCollect to return screen height minus 60 dp, and onPermissionGranted to return a HomeFeedPresenterV2. It also calls runPendingPraise from its own layout listeners. Both overrides carry @Override, so if I missed one the build would fail instead of the base method silently winning. Still, I rename them together so the home feed keeps its shorter player and its own presenter. The base class itself checks `this instanceof MainFragV2`, which is another reason to keep the two in step.

I could have added well-named wrappers and left the old methods in place. That would leave two names for each action and keep the misleading ones reachable, so a straight rename is cleaner. The same confusing names appear in LocationAddressFrag, MainIdeaFrag and NormalCommentFrag with unrelated meanings: a factory method, locating, a denied-location dialog, a permission check, comment-list setup. They are separate methods, not overrides of these. For the ones I know about, the new names from those fragments' own changes are newInstance, startLocating, showLocationDeniedDialog, stopLocating, checkPermissionAndPublish, playVisibleVideo and initCommentList. Renaming them too stops a search for the old names from mixing unrelated code. Any caller in another file, such as the location fragment's factory, still needs a look so nothing refers to the old names.

I also keep the order of calls exactly as it is. In every path, selectVisibleItem runs before startPlay. In the network receiver and on scroll idle, a null result still sets networkState to -1 or returns early. The overlay method still runs during teardown before the swipe-back helper call. The presenter is still created before the adapter listeners are set and before scrollToPosition(currentPosition).

Because behaviour should be unchanged, a test should pin the observable results. After a layout pass, the completely visible card becomes the current item and playback starts. A video with unknown size is attached with the screen height in the detail fragment and screen height minus 60 dp in MainFragV2. MainFragV2 ends up with a HomeFeedPresenterV2 and the detail fragment with a ContentDetailLoader. Tearing the view down while the help animation runs cancels it, and the method returns true only when an animator was still held.